In the missing-person screens, the clear-button handlers and the exit and delink confirmations store the dialog result in a local named `vv`. The name says nothing about what it holds, so anyone reading the handler has to go back to the call to see that it is the user's answer to a yes/no prompt. I want that local to have a clear name that says it is the user's choice, used the same way everywhere it appears. The clearing behaviour must not change.

In this class, each of the three clear handlers (personal info, address, other info) calls `ViewUtils.clearFormToBlank` with a resource-bundle title. It keeps the int result in `vv` and clears fields only when that value equals `JOptionPane.YES_OPTION`. The personal-info handler blanks text fields 1 through 4. The address handler calls `complainantAddressPanel.clearAddressInformationPanel()`. The other-info handler blanks fields 3 through 5. The comments already describe the value as something the dialog returns, and 0 as the confirming answer. So `vv` is a meaningless name for what is really the user's choice.

I'll rename the local to `choice` and leave the call and the comparison exactly as they are. A new constant or a boolean helper wrapping the check is not worth it here. The comparison against `JOptionPane.YES_OPTION` already reads well once the variable has a real name, and changing `clearFormToBlank`'s return type would reach into shared code. Each local is scoped inside its own anonymous `actionPerformed`, so the new name can't collide with fields or with the other handlers.

The same `vv` pattern appears in the sibling missing-person classes: the enquiry-officer change frame, the physical description tabs, the details panels, the general panel's delink dialog, and the review and exit handlers. Those get the same rename so the naming stays consistent across all of them. Nothing here needs a new test, because behaviour is identical. Still, it's worth confirming that a "yes" answer clears the fields and any other return value leaves them untouched, in each renamed handler, and that everything still compiles.